The battery screen and the related services have method and variable names that are hard to read and search for. Some run words together in lowercase, some use snake_case, one has a typo ("progrss"), and the top-reading helper is named as if it returned process names and CPU figures when it really returns raw output lines. The same helper carries the same misleading name in more than one class. Names should follow the project's usual camelCase style and say what each thing actually holds or does. Behaviour must not change: same text, same animation and same sampling.

In the battery screen, `action()` first calls `remainingtime()`, which picks a fixed text for each 10-point battery band. It then reads the sticky `ACTION_BATTERY_CHANGED` intent by passing a null receiver and passes the level to `animatebatteryprogress(progrss)`. That runnable increments `mProgressBattery` every 50 ms, updates the UI while the counter is `<= progrss` and reposts while it is `< progrss`. Separately, `process_name_cpu()` runs `top`, appends every line (header included) to `cpu_process`, and on failure returns whatever it has read. None of this logic is wrong. The trouble is the names: lowercase run-together words, a misspelled parameter, and a helper whose name suggests parsed process and CPU data when it returns raw `top` lines.

I'm going with pure renames: `remainingTime`, `animateBatteryProgress(progress)`, `readTopLines` and a local `topLines`. The service also has its own copy of the `top` helper. Pulling both copies into one shared utility is tempting, but the two are not identical: the command strings differ at least in spacing. Merging them would turn a rename into a behaviour change, so I'll keep each copy and give it the same name in both places. That way a reader sees the parallel at once.

Other places need matching edits. `remainingtime()` has no `private` modifier, so something else in the package might call it; I need to search for callers before renaming. In the service I'll rename `list2` to `topLines`, its helper to `readTopLines`, the notification field and the `showNotification01()` method. The class doc comment mentions `list2` by name, so it needs updating too. `OptimizeActivity` and `RamActivity` get the same kind of cleanup (`appspkg`, `appnamel`, `ii`, `getallapps`, `getPercentageusedRam`). `getPercentageusedRam` is public, so its callers need checking as well. The comments in the battery screen that describe the band texts and the animation timing stay as they are, because the logic doesn't change.

Since nothing should change behaviourally, tests should lock down the current results. The remaining-time text should still be "17 h 34 m" for level 85, with only 10 or below shown in red. The progress animation should stop exactly at the target level. The `top` reader should still return lines read so far, possibly none, on failure, without throwing. A clean build is the main check that every call site was updated.